The home voice entry always opens the voice assistant, and the new (evo) voice search has no switch saying whether the entry should open it instead. It also has no switch saying whether it may start recording at once. Callers need both states. Both should stay off until the host sets them.

EvoVoiceSearchConfigHelper holds the voice search style and reads CMS values such as the ASR start-silence limit through CmsParams, which falls back to 6000. Nothing in it says whether the evo voice search is turned on for the home entry, or whether it may begin recording immediately rather than opening in its unauthorised form. No remote key is named for either switch, so I can't read them from CMS the way getAsrMaxStartSilenceMs does.

I'll add two plain in-memory booleans with getters and setters, both defaulting to false, so behaviour stays as today until something sets them. The host or start-up code probably writes them and UI threads read them, so I mark both @Volatile. Callers of the home voice entry still need a look so they can branch on isEnabled. A test should check that both flags start false and that each setter changes only its own flag.